Substring checks are split across two helper classes: some code calls a separate StringSearch helper while the rest already uses StringUtils. In the splash screen's deep-link handling every path test goes through StringSearch, so it pulls in an extra import for one operation that StringUtils should cover. I want the splash screen, along with the other callers of StringSearch.contains, to use StringUtils for these checks. The deep-link routing must not change: the same paths should open the same screens. One helper means less duplication and one place to reason about substring behaviour.

In the splash activity, the incoming intent URI goes through a labelled block called linkCheck. Each step checks that the URI is non-null and that its path is non-empty. It then calls StringSearch.contains on the path with a keyword such as "affiliate", "transactions", "history", "deposit", "withdraw", the three prematch slugs, "live", "casino", "virtuals", "velrimex", "esports", "jackpot" or "lucky". On the first hit it stores either the query, the full path or the last path segment in the matching field and leaves the block. A later check looks for "referral" in the path once the last segment is non-empty. All the other string handling in this class already uses StringUtils, mainly isNotEmpty, so StringSearch is imported only for contains.

The same split appears across the project. The account response observer, the verify-account subscriber, the view-model subscriber, the live event view holder and the bet-details fragment all call StringSearch.contains. The live event view holder also calls StringSearch.requireNonNegativeLimit. Some of these files import StringSearch from text and one imports it from app.text, so I can't tell which class the name refers to in each file, and I want to move them all to one place. I plan to point every caller at StringUtils and drop the StringSearch imports. I'll do it file by file and won't add a wrapper that forwards to the old helper, because a wrapper keeps both names alive, which is the thing I want to remove.

Everything depends on StringUtils.contains meaning exactly what StringSearch.contains means today: a plain, case-sensitive substring test. The comment in the account response observer relies on that, since a body containing "13660" also counts as containing "1366". I need to confirm that StringUtils.contains is not a case-insensitive or token-based match. I also need to confirm it takes the same argument order, haystack first and then needle. StringUtils.requireNonNegativeLimit also has to exist and keep the same contract for the view holder.

For null handling, most splash checks are guarded by isNotEmpty(uri.getPath()), so contains only ever gets non-empty paths there. The referral check guards on getLastPathSegment and then reads getPath. Team names, bet status and error descriptions in the other files could be null, and some are checked with checkNotNull or requireNonNull first, but not all of them. StringUtils.contains should therefore handle a null first argument the way the old helper did, and I still need to check what that was. The order of the linkCheck branches stays as it is, because the first keyword that matches wins. A path containing both "history" and "live" is still routed by "history".

Imports need care beyond the splash activity. The view-model subscriber imports text.StringUtils3 rather than app.util.StringUtils in the lines I'm editing, so I need to confirm the right StringUtils is in scope there or add the import. Other files not listed here may also use StringSearch. After this change I'll search for any remaining references before deciding whether the class can go.

A test should feed representative URIs into the splash link parsing and check which field gets filled and with which part of the URI. It should cover the three prematch slugs, a "live" path that sets both liveLink and draveNorLink, and a "referral" path. A small unit test on StringUtils.contains should pin substring semantics, case sensitivity, null input, and the "13660" against "1366" case that the error handling relies on.